GlideRequestManager builds on a RequestManager from a glideapi package and uses unclear member names: fields D and E, and a method l. Switch it to Glide's own com.bumptech.glide.RequestManager and its real API names, such as glide, context and asBitmap. That way the subclass compiles against the library and reads as ordinary Glide code.

At present GlideRequestManager extends a RequestManager imported from glideapi. Its override of as builds a GlideRequestBuilder from this.D and this.E. It also overrides a method named l and casts the super result. The class doc lists "load, l and asDrawable". Nothing about these names says what they mean. In the constructor arguments they are plainly the Glide instance and the Context, and l is the bitmap-typed entry point. I'll point the import at com.bumptech.glide.RequestManager and use the protected glide and context fields. I'll rename l to asBitmap, update the doc to match, and keep the cast to GlideRequestBuilder so callers still get the subtype.

The other generated classes change the same way. GlideRequestBuilder and GlideRequestOptions move off glideapi and onto names like listener, load(Object), clone, set and placeholder. A mixed state won't compile, so they all change together. Any remaining callers of l probably need a look. A test should check that as, asBitmap and asDrawable each return a GlideRequestBuilder.